Our composable lambdas depend on an in-house composer class, `app.compose.runtime.ComposerImpl`, and close groups with a boolean `end(...)` call. We want them to run against the standard `androidx.compose.runtime.Composer`. Group and node bookkeeping must stay exactly the same, so emitted layouts and recomposition keep working.

Right now `OffsetItemLambda` imports `app.compose.runtime.ComposerImpl` and closes everything through `end(Boolean)`. The comment in the offset branch says `end(true)` closes the layout node and `end(false)` closes the replace group, in that order. The non-offset branch closes only its replace group with `end(false)`. The standard `Composer` has no boolean `end`. It has separate `endNode()` and `endReplaceGroup()`. So I'm aliasing `androidx.compose.runtime.Composer as ComposerImpl`, which keeps the casts and local names unchanged, and mapping `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()`.

The order matters. The node must close before its enclosing replace group, or the slot table gets unbalanced. Other files using the same composer need the same mapping, and probably `isSkipping()` becomes the `skipping` property where it appears. A test should flip the offset flag between recompositions and check that the tree stays consistent with no group mismatch errors.